The Robolectric-style UI tests each give `driver.runUntil` their own hard-coded timeout: 5 000, 10 000, 15 000, 20 000 or 30 000 milliseconds, picked case by case. The values are arbitrary and inconsistent. A wait that is a little too short on a slower machine makes a test fail for no real reason, and any change to how long waits should be has to be made in many files. I want every wait in these UI tests to use one shared timeout that lives in a single place, so flakiness from tight budgets goes away and tuning is a one-line job.

Right now every call to `driver.runUntil` in these tests passes a literal millisecond budget. In this settings test class, the `open` helper waits 15000, the cache-size check waits 5000, logout waits 30000, the language round trip uses 5000 and 10000, and the feedback checks use 10000. Sibling test classes have the same habit: QuickReadTest, MessagesTest, AlbumTest, BrowserTest, ContactsTest, FriendsTest, RewardVideoAdTest and ScreenAdsTest each pick their own numbers. None of these values says anything about what is being tested. They look like guesses made when each assertion was written.

The cause is simply that `AppDriver` has no notion of a default wait, so each author supplied one. The short 5000 budgets are the risky ones. Things like "the cache label reads 300.00KB" or "the entrance activity finishes" depend on background work and looper scheduling, and can overrun a tight budget on a loaded CI box. When that happens the failure is a plain `assertTrue`, which tells you nothing about the cause.

I'll put a single shared constant on `AppDriver`, `AppDriver.WAIT`, and replace every literal with it. I considered adding an overload of `runUntil` that takes no timeout. The explicit constant keeps the call sites readable and still leaves room for a rare test that genuinely needs a different budget. It also avoids a situation where two `runUntil` signatures mean subtly different things. `WAIT` has to be at least as large as the longest wait in use today (30000 for logout), or I'd be making some test tighter than before. I still need to check its exact definition in `AppDriver`. `runUntil` presumably returns as soon as the condition holds, so a generous ceiling only costs time when a test is already failing.

There is one edge case I have to be careful about: a wait that is meant to prove timing. In RewardVideoAdTest the test waits for `stoppedAt > 0` and then asserts that `stoppedAt - tapped >= 5000`. That 5000 is the ad's own timeout, not a wait budget, so it stays a literal. Only the `runUntil` argument changes. ScreenAdsTest's `shown` helper ignores the return value of `runUntil`, so a longer budget only delays the find. `driver.run(...)` calls with fixed durations, such as `driver.run(100)` or `driver.run(500)`, are deliberate pumps rather than waits for a condition. I'll leave those alone.

This change has to land across every test class that calls `runUntil` with a literal, together with adding the constant to `AppDriver`, which is probably in a shared test-support location. A global search for `runUntil(` is the way to make sure I miss none, beyond the files I already know about. Once that's done, the literal budgets should be gone from the suite.

No new test is needed. The existing tests are the check, because each should still pass, and the assertions themselves are unchanged: the settings test still expects "300.00KB", version "1.0.0", logout clearing `loggedIn`, the language switching to "en" with `lang` "0", and one feedback row with the `no_reply` status. What I'd verify is that the suite passes reliably and that no assertion became weaker, since only the timeout argument changes.